The RPC model classes, QueryDeviceSettingRequestModel among them, still rely on the old field-decoding marker interface and field-index annotation. They need to move to the project's current message-serialization contract so that all device-setting and device-task models serialize consistently.

Today QueryDeviceSettingRequestModel implements FieldDecodable and tags its five nullable properties with @FieldIndex, numbered 1 to 5: accountType, accountId, deviceId, settingKeys and requestId. Sibling models in the device_setting and dtiot_device_task packages are moving from FieldDecodable/FieldIndex to ProtoMessage/ProtoField. This class has to move in the same step, because a request that still uses the old contract would probably no longer be picked up by the serializer that handles the rest of the models.

I keep the change mechanical. The interface and annotation swap one for one, and every field keeps its number, type, nullability and @ImmutableMarker, so the wire layout stays the same. Renumbering or reordering anything would silently break compatibility with the server. I still need to search the project for any remaining FieldDecodable or FieldIndex users. A test should encode a populated request and check that each value, including the settingKeys list, is written under the same field numbers 1 to 5 as before.